The notification tests keep three separate "world" helpers, one each for the analysis, rendering and ops tests. Each one copies the same setup: a per-test name prefix, a project of its own, a transaction helper, user creation with read permission, and running a block as a given user. The copies have already drifted apart. They reach the store in different ways and create the project at different times. The analysis world should rely on one shared definition of this setup, keeping only what is specific to it, so that a fix made once holds for every suite.

Today AnalysisWorld builds its own Spring context, a random "t"-prefixed name, and an eagerly created XdProject. It also has a tx that goes through InMemoryEntityStore.default, a user that grants READ_ISSUE, and a change that sets and unsets the temporary server principal around tx. RenderWorld has nearly the same code, and OpsWorld has another copy that uses DnqUtils.getTransientStore() and a lazy project. I am moving all of this into one abstract base in the notifications package. AnalysisWorld will extend it with the prefix letter "t" and override context. Its change becomes a thin call to the base asUser, which keeps the name its tests already use.

Ordering is the subtle part. The context is now an abstract val that the subclass initialises, and that happens after the base constructor has run. If the base created the project eagerly, its transaction would run before the context exists. So the project has to be lazy in the base, as OpsWorld already had it, and AnalysisWorld's issue() will first touch it inside its own tx. The issue counter also moves to the base as a protected var, so issue() can keep numbering with ++issues. Transactions will now go through the transient store rather than InMemoryEntityStore.default. I believe the two are the same store in this host, but that still needs a look. If it holds, the analysis tests behave as before. The base asUser accepts a nullable user, and AnalysisWorld always passes a real one, so that case does not affect it.

The imports for principalManager, InMemoryEntityStore, XdProject, Permission, PermissionGrants and UUID leave AnalysisWorld. RenderWorld and OpsWorld move onto the base in the same way. The existing analysis tests should pass unchanged, with their users and issues still prefixed per world and notifications still tied to the acting user.